The AG entry callback on the "精选推荐" (recommended) tab fragment is now set and read differently, and GameFragment still uses the old access. GameFragment needs to register the AG listener and trigger it from the AG action button, so the AG entry keeps working and the module builds.

Right now GameFragment creates a ChoicenessFragment for the "精选推荐" tab and assigns an AgActionListener through the agCallback property. Later, the click listener on btn_ag_actionButton calls choicenessFragment?.agCallback?.onCalled(). ChoicenessFragment's callback member is being reshaped: it gets an explicit setter, setAgCallback, and the stored field is named mAgCallback. The Kotlin property-style access no longer resolves against that shape, so I am updating both places to match it. I am not adding a wrapper property in ChoicenessFragment to keep the old name. Matching its declared members keeps a single way to reach the callback.

The null handling stays the same. If the recommended tab is never built, choicenessFragment is null. If no callback is set, the chained safe calls make the button click a no-op. I still need to search for any other use of agCallback across the project. A test should check that tapping the AG button calls AgActionListener.onCalled once when the recommended tab exists, and does nothing when it does not.